When dropped log events are recorded, the SQL text of the update is rebuilt for every different count, because the count goes into the string itself. Every value in that statement should be passed as a bound, typed argument, so there is one fixed statement text and no string-built SQL.

Right now recordLogEventDropped builds its UPDATE text with the Kotlin template `$count`, then binds logSource and reason through bindAllArgsAsStrings. So the reason number is turned into a string and compared to the reason column as text. The count is an Int, so nothing malformed can enter the SQL. Still, the compiled SQL changes with every count value, and the statement mixes two styles: literal values in the text and bound values. I want one constant SQL string with three placeholders.

Once count is a placeholder, bindAllArgsAsStrings no longer fits well. A string bound in an arithmetic expression depends on SQLite coercion. So I bind by position: bindLong for count, bindString for log_source, bindLong for reason. The placeholder order must match the binding indices 1 to 3. The insert fallback when executeUpdateDelete returns 0 stays as it is. A test should record drops twice for the same source and reason and check that the counts add up. It should also check that a different reason gets its own row.